Response parsing across the fragments and callbacks is scattered: callers go through differently named helper classes in different packages (`ParcelWriter` under `app.json`, `json` and `hb`, plus `ResponseParser`) to turn a service response into a `TableModel`. The payload accessor on `TableModel` is also named differently from place to place. I want one shared Gson parsing helper that every caller uses, so the loaders stay consistent and easier to maintain.

In this branch spinner loader, both the case 0 branch and the default branch build a `TableModel` from the response by calling `ParcelWriter.fromJson(response, gson, TableModel.class, message)` from `app.json`. Other callers reach the same kind of helper under other imports: `json.ParcelWriter`, `hb.ParcelWriter` and `parsing.ResponseParser`. Several of them also read the payload through `getJson`, `getDataJson` or `getRows`. The work is one helper with one accessor name, and those other files probably move to `getData` as part of the same effort.

In this file I only swap the import for `hb.GsonHelper` and point both `fromJson` calls at it. The arguments and the checkNotNull message string stay the same, so behaviour should not change. I keep the `fromJson` method name rather than renaming it here, because the other callers still use their own names (`parseData`, `parse`).

Other references to the old classes still need a look so nothing keeps a dangling import. A test should feed a response through both branches and confirm that a null or empty payload still leaves an empty list, and that a populated payload fills it as before.